The generated IFC entity classes do not agree on the names of their internal hook methods. Some call the field-loading hook loadAttributes, while others reset with reset or resetState. The check-report hook is buildCheckReport in some classes and getAttributeCheckReport in others, and the raw list accessors are setAttributes/getAttributes or setAttributeValues/getAttributeValues. Because of this, the classes cannot all override one common contract that the reader, writer and checker can rely on. Every entity class should implement the same set of hook names, with behaviour unchanged.

In this entity class, loadAttributes copies the data list into GlobalId and the other fields by index. A shorter list throws IndexOutOfBoundsException and a value of the wrong type throws ClassCastException. reset calls the super implementation and then drops changeListeners. getAttributeTypeNames returns attributeTypeNames. buildCheckReport demands only GlobalId. setAttributes and getAttributes store and return the raw attribute list. Some other entity classes implement the same roles under different names, such as resetState, getAttributeCheckReport and setAttributeValues, so one abstract contract cannot cover them all.

Every class is moving to one name set. Field loading becomes setAttributes and teardown becomes destruct. The type-name accessor becomes getAttributeTypes and the check becomes checkDemandedAttributes. The raw list pair becomes setStepParameters/getStepParameters. The tricky part is that setAttributes currently means "store the raw list" and will now mean "load the fields". Both methods take an ArrayList<CloneableObject>, so both renames have to happen together in each file, or the class will not compile. I also cannot rely on a search for setAttributes to find every call site, because each call has to be classified by intent. Any caller that used setAttributes to store the list must switch to setStepParameters, or it would silently run the field loader instead. Because each method carries @Override, the base class and the parser, writer and checker that call these hooks must be renamed at the same time. I still need to check those.

Method bodies stay exactly as they are. Tests should confirm that reading a STEP instance still fills fields in index order and that a short or mistyped list still throws. They should also check that destruct still clears the listeners after the super call, that only GlobalId is reported as demanded, and that the stored parameter list round-trips.